The drink-water view, like many other views, calls its list adapter through unreadable method names for setting the item-click handler and replacing the data. This makes the code hard to read and maintain. Callers should use the adapter's ordinary, readable method names, and behaviour should stay the same.

In DailyDrinkWaterView, initClickListeners registers a click callback through a method with an unclear name. The callback treats position 0 as the add entry and the other positions as records. refreshRecordList replaces the adapter's data with `records` through another method with an unclear name, then toggles `binding.emp`. These calls behave the same as the quick-adapter methods setOnItemClickListener and setList. Views like ComputeView, FuJiRedBagView and BlessingRedBagView are moving to those names at the same time, so this file should follow.

I will rename only the call sites. The lambda bodies and the empty-view logic stay the same. I will not wrap the adapter or add helpers. The readable names must actually exist on the adapter base class, so I need to check that before compiling. Other callers, such as those reading the data list through an unclear accessor, probably need the same treatment. A quick test should confirm that tapping position 0 still opens DailyDrinkWaterAddActivity, and that the empty view shows only when `records` is empty.